The message shown when query functions are limited reports the start time on a 12-hour clock with no AM/PM marker, so an evening start such as 20:40 reads as 08:40 and users get a misleading time. The message should show the start time on the 24-hour clock, and a test should actually catch this.

In ValidDurationHolder, getLimitedErrorMessage formats startTime with "yyyy:MM:dd-hh:mm". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so morning and evening starts look the same. The fix in that method is to switch the hour field to HH. The existing test in LicenseCheckTest never noticed the problem. It builds its expected string with the same "hh" pattern as the production code, so it agrees with whatever the code prints. It also uses a start time relative to the current clock, so the hour could fall in either half of the day.

I want the test to fix the hour itself. It should take a Calendar four days back, set HOUR_OF_DAY to 20 and MINUTE to 40, and put that into startTime through reflection as it does now. It should then expect the literal text "(date-20:40)" inside the parentheses. Only the date part comes from a formatter, so the test no longer repeats the production pattern, and a regression to hh would print 08:40 and fail. The finally block still restores the original start time.